In the music list fragment, some local names and parameters are single letters: `f` in the factory method, and `o` in the background task's completion callback. Readers have to work out what they hold. These should get descriptive names, with behavior left exactly as it is.

The static `newInstance` builds a `MusicList`, attaches a one-entry `Bundle` holding `EXTRA_MESSAGE`, and returns it. The local is called `f`. The async task's `onPostExecute(Object o)` passes `o` to the superclass, then casts it to `ArrayList` and assigns it to `Al_listOf_Mp3_URL_In_SDcard`. Neither name tells a reader what the value is. I'll rename them to `fragment` and `result`, which match the Android idiom for a factory-built fragment and a task's output.

This is a pure rename, both names are local, and the overridden method's signature type stays `Object`. Nothing outside these two methods should need to change. I'm deliberately leaving the raw `ArrayList` cast and the unconventional field name alone, because changing them would widen the scope. No new test is needed. Existing behavior, meaning the argument bundle's contents and the populated list, should stay identical.